While a guest checkout payment is pending, the payment status gets refreshed at moments when the app never left the foreground, because the check also fires when the pending state changes. It should refresh only when the user really comes back to the app with a payment still pending.

Right now the DisposableEffect is keyed on both lifecycleOwner and paymentWaiting. Whenever paymentWaiting changes, the old LifecycleEventObserver is removed and a new one is added. A newly added observer gets the lifecycle events up to the current state straight away. So if the screen is already resumed, the new observer sees ON_RESUME right after registering. When paymentWaiting has just turned true, that triggers checkout.refreshPaymentStatus() even though the user never left the app. That is the spurious refresh.

I'll key the effect on lifecycleOwner alone, so the observer is added once. Inside the observer I'll read the value through rememberUpdatedState, which keeps the lambda current without having to re-register it. The initial ON_RESUME on first composition still happens. It only refreshes if a payment is already pending at that point, and that seems acceptable. A test should put a resumed screen into the waiting state and check that no refresh happens. It should then move the lifecycle back to resumed and check that exactly one refresh happens.